The crash-log reader and the old-log pruner each decide for themselves which files in the crash directory count as native crash logs. The two checks agree today but could drift, so a file might be read yet never pruned, or the reverse. Both should rely on one shared rule for recognising crash log files.

NativeCrashGuard has two private predicates that accept the same names. isNativeCrashFile calls StringsKt.startsWith and StringsKt.endsWith with ignoreCase set to false. isNativeCrashLogFile calls String.startsWith and endsWith directly. Both check for PREFIX at the start and ".log" at the end, and both are case-sensitive, so they match exactly the same files. readCrashLogs uses the first one and pruneOldLogs uses the second. Nothing ties them together, so a later edit to one, such as a new extension or a change to the prefix, would quietly split what gets read from what gets pruned.

I'll make readCrashLogs use isNativeCrashLogFile and delete isNativeCrashFile. I keep that one because its doc comment already describes the filtering, and I'll extend the comment to say readCrashLogs depends on it too. I don't expect any change in behaviour. A test should put a mix of files in crash/: a correctly named native-crash log, one with a different extension, one with a different prefix, and one whose case differs. It should then check that readCrashLogs returns, and pruneOldLogs counts, exactly the same set of files.